The static field in GlobalConfig that holds the logged-in user's bound citizen card number is called `cachedCode`, and its comment calls it a push (Jiguang) id. That is misleading. Login, bind card, change mobile, logout and the user center all treat it as the card number. The field should have a name and comment that say "bound citizen card number", and behaviour must stay exactly as it is.

Right now `GlobalConfig.cachedCode` is set from `loginResp.getCitizenCardNo()` in LoginActivity and in AppUtil's auto-login. It is set from `getCITIZEN_CARD_NO()` after binding a card in BindCardActivity and after a user refresh in ChangeMobileActivity. It is cleared on logout in ProfileActivity and AppUtil. UserCenterActivity shows the bind-card row only while it is empty. Nothing uses it as a push id, so the comment "极光id" is simply wrong. Anyone reading it could reasonably put a push registration id there and break the card-bound check. I'm renaming it to `cachedCardNo` and changing the comment to say it holds the bound citizen card number. I'm not adding a new field and keeping the old one, because two names for one value would invite drift.

This is a pure rename, so every writer and reader has to move together, or the build breaks. That covers the activities, AppUtil, the UserCenterActivity comment, and the assertions in AccountTest. I'll also grep for any remaining `cachedCode` references, including reflection or string uses. The tests should keep pinning the same values. After login it should be "3105270000000000012". After registering and logging in with an unbound card, and after binding, it should be `UNBOUND_CARD`.